Opening the forum list for a module currently also signs in with the stored account in its background load and refreshes the menu when done. That mixes account work into plain browsing. The list should just load and show forums. Tapping a row should open a nested forum list only when that forum itself reports sub-forums, and open its topics otherwise.

Right now the background load in ForumBrowseFragment loads the module settings if needed. Then, when the module has no session but accountService holds a username, it calls forumService.signIn with the stored password. After the load it calls getActivity().invalidateOptionsMenu() so the account entries show. According to its comment, this copies what the topic list does. onListItemClick also treats a forum as a parent when hasSubForums is set or when any forum in the module lists it as parentForumId. I want browsing to stay a read of the forum tree. Signing in belongs to the explicit sign-in flow and, probably, the topic list. So I drop the sign-in block and the menu refresh that only existed to show its result. The parent test goes back to forum.hasSubForums alone. I am not rebuilding it from parentForumId links. The top-level filtering in the load loop stays as it is.

One edge case: a forum whose children appear in the list but whose hasSubForums flag is false now opens as topics. That is the intended rule. The screens test has a section that clears forumService.modules, reopens the module and expects the subscribed menu entry. That section no longer holds for this screen and goes. While there, I inline the moduleId lookup in the username assertion, since nothing else uses the local. The remaining test checks that an explicit signIn still shows the account menu entries.